Saving a radio station to the repository forces the station to be cast to the API `Station` type just to compute its stream URL. Stations that are not that type would probably fail at runtime. Computing the stream URL should work directly from the station being saved, with no cast.

Right now `RadioRepository` builds the `ContentValues` row from the station's name, genre and tag. For `stream_url` it calls `StationStreamKt.getStreamUrl((Station) station)`, the only reason the `de.velvetec.music.api.Station` import exists. That cast ties the repository to one concrete API type. If the object handed in is some other station implementation, for example a `RadioStation` or `TaggedStation`, the cast probably throws a ClassCastException during insert.

I want `getStreamUrl` to accept the station type that the repository already works with, so the call needs no cast and the `Station` import can go. Adding an `instanceof` guard here instead would only hide the mismatch. Widening the Kotlin extension's parameter means changing `StationStreamKt` too. Other callers that pass a `Station` need a look so they still compile. A test should insert a non-`Station` station and check that the stored `stream_url` matches what `getStreamUrl` returns for it.